The store list by district, and the other paged lists built on the same adapter, talk to it through calls that say nothing about what they do. The adapter type has an unclear name. Its methods are overloads of one-letter names, so the same name can set the click listener, open paging, register the fragment, or turn paging off. It is hard to read the paging logic or review it safely. I want every screen to use the adapter through a clearly named type and clearly named operations. Paging, refresh, empty-view and error behaviour must stay exactly the same.

NearStoreFragment keeps a paged list of shops shared by reference with a StoreAdapter typed as b_2<Shop>. In setup it calls a(...) with a click listener, d(emptyView), a(pageSize, true) and a(this). The refresh callback c_() calls a(pageSize, true) again, resets pageIndex to 1 and requests shops. The load-more callback d_() just requests the next page. When a response arrives, the list is cleared on the first page and the new shops are appended, then d(true) is called. A page shorter than pageSize leads to a(false); a full page increments pageIndex. On failure it shows a toast and calls d(false).

The trouble is that a() is overloaded four ways and d() two ways. The only thing telling them apart is the argument type. A reader cannot tell from a(false) that it stops paging, or from d(true) that it notifies the adapter after a load. The fragment also implements b_2.f, whose one method d_() is the load-more hook, and nothing in that name says so. The fix is to use the adapter through a named type, BaseRecyclerAdapter, with its OnLoadMoreListener interface. Each overload then maps by argument type to one name: setOnItemClickListener, setEmptyView, openLoadMore(pageSize, true), setOnLoadMoreListener, notifyDataChangedAfterLoadMore and setLoadMoreEnabled. The callback becomes onLoadMore(). I could add comments next to each opaque call instead. But those comments would drift, and every other screen would still carry the same puzzle, so naming the API once is the better fix.

The mapping has to be exact, because two calls that look alike do different things. a(pageSize, true) reopens paging with a page size, and a(false) only flips the enabled flag. If I mix them up, refresh might not re-arm load-more after a short page ended it. The callback rename also has to match the interface exactly, or the @Override breaks the build. The refresh side, SwipeRefreshLayout.a_2 with c_(), is not part of this and stays as it is. So does the district-tab reload check in c_().

The same adapter is used in FavoriteShopFragment, FavoriteTechnicianFragment and ItemListActivity, and probably in further screens. All of them need the same switch, or the old type name will no longer resolve. In ItemListActivity, onRefresh uses setLoadMoreEnabled(true) rather than openLoadMore. I am keeping that as it is, since it is the direct mapping of its existing a(true). The concrete adapters, like StoreAdapter and ShopAdapter, probably extend the base type, and that needs a look.

A test should pin down the paging contract, which must not change. A full page advances pageIndex and keeps load-more on. A short page disables load-more and leaves pageIndex alone. A failed response notifies with false and leaves pageIndex alone, so a retry asks for the same page. A refresh after a short page turns paging back on and starts again from page 1, with the list cleared before the new page is added.